The item binding classes, this base start item binding among them, are built on a project-local binding component and a runtime base whose methods have short, unclear names. They don't fit the AndroidX data binding library that the rest of the app is moving to. These bindings should plug into the standard library: constructed with its component type, and exposing its usual lifecycle (invalidate, execute, pending-check). That way the library's rebind scheduling and tooling work with them and they stop depending on the ad-hoc layer.

Today BaseStartItemBinding takes a binding.component.BindingComponent. Its constructor maps eight slots, root at 0 and seven views at 1 to 7, and passes them to BaseItemBinding in constructor order: slot 4 to icon, slot 2 to title, slot 3 to subtitle. It then tags the root with R.id.dataBinding and calls j(). The overrides are c(), which clears dirtyFlags, g(), which reports whether dirtyFlags is non-zero, and j(), which sets dirtyFlags to 0x1 and calls q(). Those names don't match what the AndroidX ViewDataBinding expects. Once the base classes extend the library type, these classes won't compile against it.

I'll switch the component type to androidx.databinding.DataBindingComponent and rename the overrides to the library contract. c() becomes executeBindings, now protected. g() becomes hasPendingBindings, j() becomes invalidateAll, and the internal q() call becomes requestRebind. The library also requires setVariable and onFieldChange. This layout probably declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. Whether true is the right return for an unknown variable still needs a look. I'm keeping the slot count and the cast order exactly as they are, because a reordered cast would throw ClassCastException at bind time.

The same mechanical rename applies to RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding, ClockCheckBinding and the remaining generated-style bindings. ClockCheckBinding's doc comment still mentions c(). A test should inflate the layout and bind it, then check three things: hasPendingBindings is true right after construction and false after executePendingBindings, the root carries the binding tag, and icon, title and subtitle resolve to the expected views.